The course list callback is hard to read and maintain. It extends a base class with an unclear short name and overrides methods called c, a and b. It talks to Realm through calls like S(), X(), V(), W() and e(). Nobody can tell from the code which RxJava or Realm behaviour it depends on, and it no longer fits the renamed adapter package and adapter field. I want it written against the normal RxJava observer and Realm APIs, with the same saving and display behaviour, so it compiles with the rest of the callbacks package.

Today CourseListSubscriber extends a base class with the unclear name j.a.r.a. It receives the response in c(Object), errors in a(Throwable) and completion in b(). Inside c it calls activity.realm.c() and builds a RealmQuery by hand. It filters with query.a("courseListId", 2L) and fetches with query.c(). It then branches on realm.S(), creates records with X, copies PDFs with V or W, and finishes with realm.e(). From how they are used, these read as the RxJava observer callbacks and the Realm calls isInTransaction, createObject, copyToRealm, copyToRealmOrUpdate, beginTransaction and commitTransaction. Nothing in the names says so.

The sibling callbacks, BasicCourseListCallback and the two course info callbacks, are moving to DisposableObserver and the readable Realm API. The adapter import is also moving from app.ixtevio.callbacks.adapter to app.ixtevio.callbacks.adapters. This class has to follow, or the package stops being consistent and the import breaks. I keep the class name and its public activity field as they are, so the code that subscribes it is unaffected.

The mapping has to be exact, or behaviour changes quietly. c becomes onNext, a becomes onError, and b becomes onComplete. This matches the comments: a dismisses the dialog and shows the connection error, and b only dismisses the dialog. In the new-list branches, X becomes createObject with the same primary keys, the fixed list id 2 and each course's id, and V becomes copyToRealm. In the existing-list branches, W becomes copyToRealmOrUpdate, both for the PDFs and for the list itself. Keeping V and W apart matters. Mapping both to one call would change whether a duplicate PDF key throws or updates. The closing e() becomes commitTransaction, which still runs after whichever branch is taken.

I write the query as activity.realm.where(CourseListDAO.class), then call equalTo(...) and findFirst() on it, rather than keeping a hand-built RealmQuery. That way I can drop the separate realm.c() call before it. Its purpose is unclear, and the sibling callbacks drop it the same way. It is probably covered by where(), but I want to confirm that nothing else relied on its side effect. findFirst returning null when no record exists keeps the create-versus-update split the same. I use the Long literal 2L so equalTo picks the same overload. The two branches on isInTransaction stay duplicated as they are. Folding them together is a separate change, and this one should stay a rename.

On the display side, the adapter's PDF map field is now called pdfsByCourse instead of courseToPdfs. I assign activity.courseToPdfs to that field before notifyDataSetChanged. ExpandableCourseAdapter in the new package needs a look to confirm it declares pdfsByCourse with a matching type and still has a public courseList. The rest of the project also needs a check for leftover references to the old adapter package or field name. I keep the empty and null list path, which triggers another load, unchanged.

A test should feed a CourseListResponse through onNext and check several things. With no stored list, a CourseListDAO with id 2 and one CourseDataDAO per course appear with their PDFs. With a stored list, only the known courses are updated. After either path, the transaction is closed. It should also check that onError dismisses the progress dialog and shows the connection message, that onComplete only dismisses, and that the adapter ends up with pdfsByCourse equal to activity.courseToPdfs.